The confirmation result handling in the settings and import screens compares result codes against a bare -1. The confirmation check is also misleadingly named isPermissionGranted, though it only asks whether the user confirmed a dialog. The code should say what it means, with no change in behaviour.

Today SettingFragment.isPermissionGranted returns true when an ActivityResult's code is -1. ConfirmResultMapper uses it to turn the confirmation dialog's result into a Boolean. The name is wrong. That method never looks at a permission. It only checks whether the user pressed OK on the confirm dialog, and the actual permission request happens separately in requestWritePermission. I'm renaming it to isConfirmed. That means updating the mapper's call and its doc comment, and searching the project for any other callers, which probably don't exist but still need a look.

The same bare -1 appears in requestWritePermission and in ImportActivity's onRecocaResult, onFuelmemoResult and the 200/201 picker branch. I'll replace each with Activity.RESULT_OK and add the android.app.Activity import in both files. RESULT_OK is -1, so behaviour is unchanged. A test should still pin down that isConfirmed is true only for RESULT_OK and false for cancel, and that the mapper passes that value through.